When entering a live room fails, the message shown to the user comes from the response's data payload whenever that payload has text, instead of from msg. This can surface raw payload text. Users should see the server's msg for both success and failure.

Right now showMsg in EnterLiveRoomVo returns msg when code is 0. For any other code it returns String.valueOf(data) if data is non-null and that string is non-empty, and falls back to msg only otherwise. On failure, data is probably a structured object or some payload that was never meant to be shown. String.valueOf then produces an object dump or leftover text rather than the readable error the server puts in msg. I could try to filter which data values count as displayable, but msg is already the field meant for user-facing text. So the simplest correct rule is to always return msg.

That makes the code check and the TextUtils import unnecessary, so both go, and the doc comment should say that success and failure both return msg. If msg is null, the method now returns null instead of a data string. Callers probably need a look to confirm they handle that. A test should check that a failure code with non-empty data still returns msg.